The string utility class offers no way to measure text length the way users perceive it. A Chinese character should count as one, and two Latin letters or digits should count as one. There is also no shared way to dismiss the soft keyboard. The new form and lottery screens need both, so each screen has to roll its own.

HtmlTextUtils currently handles string processing only; its last method wraps its work in a try/catch and returns null on failure. I'm adding two static helpers. The first, getWordCount, tallies half-units: any char whose value is below 256 counts as one half and everything else as two. It then rounds up with (halves + 1) / 2, so an odd trailing ASCII character still counts as a word. This is simpler than a Character.UnicodeBlock check and matches the intended rule, though full-width punctuation will count as a whole word, which is probably fine. A null text would throw, so callers pass non-null strings.

The second, hideKeyboard, takes a Context and an IBinder window token and calls InputMethodManager.hideSoftInputFromWindow with flags 0. Passing the token, not a View, keeps the helper independent of the view type. This needs the IBinder and InputMethodManager imports. Tests should pin down getWordCount for an empty string (0), "a" (1), "ab" (1), "abc" (2) and mixed Chinese and ASCII input.